In SoundPlayer, the checks on a channel's player state compare against the bare numbers 300 and 400. A reader has to look these up to know which lifecycle states they mean. The checks should name the states they test so the sound-stopping and volume logic reads clearly and is easier to maintain.

Right now the stop path calls stop() on a channel's player only when getState() returns 300 or 400. setVolume applies the stored level through the player's VolumeControl only when the state is 400. Those values are what the MMAPI Player interface defines as PREFETCHED and STARTED. The class already uses Player as a type, so its named constants are the obvious thing to compare against. That is better than adding private constants of my own, which would only copy values the platform already defines. Elsewhere in the game, screen-mode numbers are being swapped for named mode constants in the same spirit.

The behaviour stays exactly the same. The stop path still skips players in other states, and setVolume still just records the level when the player isn't started. No test should see a difference. A quick check that muting and stopping still act on a started channel is enough.